Moving several selected strategies to the top of the load list moves the wrong entries, and can crash when a selection is near the end of the list. The chosen items should end up at the top, with the last selected one first.

moveTop walks the selected positions in ascending order. For each one it removes the item at pos+cnt, puts it at index 0, and increments cnt. The assumption is that each earlier move pushes later picks down by one. That is false. Removing from pos and inserting at 0 only shifts the items that were before pos. Anything after pos keeps its index. So every pick after the first reads an item cnt places too far along. If the selection includes the tail of the list, that index can fall past the end and the remove throws.

The fix is to remove at pos directly. I have to unbox with pos.intValue(), because pos is an Integer and passing it as is would resolve to remove(Object) and search by value instead of index. After that cnt no longer feeds the index, so it is probably dead. The doc comment also needs rewriting to describe the real shifting. A test should take five items, select positions 1 and 3, and expect the order 3, 1, 0, 2, 4. It should also cover selecting the last item without an exception.